On the "消费记录" list screen, searching does nothing: every record shows no matter what is typed. Also, after editing a record from any list, the list keeps showing the old data until it is reopened. Search should filter by title everywhere, and an edit should show up at once with the current search still in effect.

In refresh(s), when mTitle is "消费记录" the code calls dao.queryAllData("") and ignores the search text. Only the category branch passes s to dao.queryData. So the all-records list never filters. Passing s through should be enough, assuming queryAllData matches the argument against the title. I should check that it does.

The edit path has its own problem. The list starts AddActivity with a plain startActivity and has no onActivityResult, so nothing reloads when the edit screen closes. I'll switch to startActivityForResult with request code 0, the same code MainActivity uses, and add an onActivityResult. On RESULT_OK it reloads with refresh(search.getText().toString().trim()) rather than an empty string, so the user's filter stays in effect. A cancelled edit shouldn't trigger a reload. A test should check that "饭" narrows the all-records list. It should also check that after an edit started with request code 0, the list shows the new title and still applies the search.